ANR crash reports carry the wrong device info. The file-descriptor count field is filled with the battery level, and the thread count field is filled with total memory. Both fields should hold the real fd and thread counts so ANR reports can be trusted when diagnosing hangs.

In AnrMonitor, when an ANR detail is built, androidDevInfoBuilder gets setFdCount(AppInfo2.peekInstance().getBatteryLevel()) and setThreadCount(memInfo.total). The values are just wired to the wrong sources. Battery level and total memory have nothing to do with descriptors or threads. vmSize from memInfo.used looks intended, so I leave it alone. The right fix is to source the values from AppInfo2 itself, next to the battery and memory getters, rather than computing counts inline here. That means AppInfo2 needs getFdCount and getThreadCount if they don't exist yet. Those probably read /proc/self/fd and /proc/self/status, or the thread group.

Edge cases: the /proc reads can fail or be restricted. Those getters should return a sentinel such as -1 rather than throw. The surrounding catch of Throwable would otherwise drop the whole callback. Other builders that set fd or thread counts probably deserve a look for the same mix-up. A test should trigger the ANR path and assert that the fd count and thread count in the reported detail match the AppInfo2 values, not the battery level or total memory.